When an admin stops a world event that the scheduler just rolled, the scheduler rolls another event on the very next tick, because the roll time is still in the past. Stopping an event should instead wait a full new interval before the next roll.

Today WorldEventRunner.stop clears the active and preparing types, sets the phase to IDLE and zeroes phaseEndMs, but its doc says nextRollMs is left untouched. When the event was started by the scheduler, nextRollMs is the roll time that has already passed. So on the next tick the scheduler sees an idle world with a due roll and starts an event again right away, which makes the stop useless. The fix goes in stop: if nextRollMs is at or before now, I call WorldEventScheduler.scheduleNextRoll with the current time. A future nextRollMs stays as it is, so a stop does not push back a roll an admin has already set. The doc comment needs the same update.

In WorldEventsTest I set nextRollMs to 0, tick so an event rolls, stop it through the edit menu (click 49), and tick again. /events should then report no active event, and nextRollMs should be at least now plus 29 minutes. The existing start/end event list stays as it was.